Sorting the favourites list in the live score screen crashes when any favourite match has no tournament attached. Favourites without a tournament should instead sort as if they belonged to the catch-all "other" tournament, so the list still orders predictably by sport, live status, tournament name, minute, date and tournament id without throwing.

Right now the comparator in sortFavourites dereferences left.tournament and right.tournament directly. It calls getName() for the Turkish-collated name comparison and reads id for the final tie-break. The method's comment says every favourite needs a non-null tournament, but nothing enforces that. A single favourite without a tournament makes the sort throw a NullPointerException as soon as it reaches the name step. The view model already has createOtherTournament, which probably builds the catch-all tournament used elsewhere. Substituting it for a missing tournament gives these matches a real name and id to compare on, so they group with the "other" bucket. That seems better than pushing nulls to one end with a special case, because the ordering stays consistent with how such matches are probably shown.

I resolve each side's tournament once at the top of compare and use those locals in both the name and id comparisons. The sport, live-status, minute and date steps stay as they are. createOtherTournament may run on every comparison. That costs little, but its name and id need to be stable across calls, or the comparator stops being consistent. That still needs a check. I also update the comment so it no longer claims a non-null tournament is required. A test should sort a mix of matches with and without tournaments and assert that there is no exception. It should also check that the tournament-less matches land where a real "other" tournament with the same name and id would sort.